Full-screen video inside an article doesn't behave properly. When a page's own video player asks to go full screen, the article screen should show it full screen in landscape. Back should leave full screen without closing the article, and afterwards the screen should return to portrait with the player gone. The source link should still open and load in the in-app browser.

The existing test follows the source link from the content detail screen and checks that it opens WebViewActivity with the right "url" extra. It never checks that the browser actually loads that URL. I'll add an assertion that the WebView inside WebViewActivity reports the source address as its last loaded URL. The bigger need is the article's own WebView. When embedded video calls the chrome client's onShowCustomView, the detail activity should put the player view straight onto the window's decor view and request landscape orientation.

Back then has to leave full screen by calling the custom-view callback, not finish the activity. So onBackPressed needs a check for an active custom view first. onHideCustomView must detach the player and restore portrait. I'll probably restore portrait explicitly rather than the previous orientation, because the test pins portrait. The test should fake the player view and callback, then check orientation, parentage, that the callback fired, that isFinishing stays false, and the state after hiding.